Several Robolectric test classes (ManageGroupActivityTest, GroupInfoActivityTest, GroupJoinPreviewTest, ConfFragmentTest and possibly others) each carry their own private polling helper that waits for a condition while draining work. The copies have drifted apart: most give up after five seconds with a "timed out" message, while ConfFragmentTest loops a fixed number of times and fails with a bare assertion. The wait-until-true behaviour should live in one shared place next to the existing logged-in test support, so all these tests wait and time out the same way.

Today each test class defines a private waitFor taking a BooleanSupplier. In the group tests it computes a deadline of five seconds, and while the condition is false it asserts "timed out" against the deadline, sleeps 20 ms and calls LoggedIn.idle(). In ConfFragmentTest it instead runs up to 100 iterations of a 50 ms sleep plus LoggedIn.idle(), then asserts the condition with no message, and it declares InterruptedException, which leaks into its await helper. The same logic is pasted around with small differences, so a timeout in one test reads differently from another.

Because every copy already leans on LoggedIn.idle(), the natural home is a static LoggedIn.await(BooleanSupplier) beside it. I'm going with the deadline-and-message flavour, since most copies use it and it reports why it failed. Then every call site, including the local Observable await helpers and waitForInvitation in GroupJoinPreviewTest, calls LoggedIn.await directly. The private waitFor methods go away, along with the assertTrue imports and the BooleanSupplier import in ConfFragmentTest that only they used. I'll leave the `throws InterruptedException` on ConfFragmentTest's await alone for now. Other test files may have copies too; they need a look.

Each test's expectations stay as they are, so the existing tests are the check. What matters is that LoggedIn.await keeps draining pending work between polls, or the conditions that depend on background Realm writes and activity finishing would never come true. It should also fail with a clear message once its deadline passes instead of hanging.